The data-binding class for the filter search box page (layout filter_searchbox_page) uses names that don't match how bindings are normally used. Its static helpers are called inflateView, inflateViewWith, inflateViewInGroup, inflateViewInGroupWith, bindView and bindViewWith, where callers expect overloaded inflate(...) and bind(...). Two of its view fields, rootLayout and titleText, don't follow the view names that callers use (clSearch and title). As a result, code written against the usual binding API doesn't compile. The sibling filter bindings have the same problem. The public surface should follow the conventional names consistently.

Right now FilterSearchboxPageBinding is an abstract ViewDataBinding with five final view fields: rootLayout, resultList, searchButton, searchText and titleText. Its constructor assigns all five after calling super. The static entry points come in pairs. inflateView delegates to inflateViewWith using DataBindingUtil.getDefaultComponent(). inflateViewInGroup delegates to inflateViewInGroupWith the same way. bindView delegates to bindViewWith. The component-taking variants are marked @Deprecated and do the real work. They either call inflateInternal with R.layout.filter_searchbox_page or cast the result of bind(component, view, R.layout.filter_searchbox_page).

The problem is naming, not behaviour. Callers probably expect the standard shape: inflate with one, two, three or four arguments, bind with one or two, and fields named after the layout's view ids. Those ids are probably clSearch and title rather than rootLayout and titleText. Every call site written that way fails to compile against the current names. The same mismatch exists in FilterSearchboxPage2Binding, FilterVhCheckboxBinding and FilterSwitchBinding, and I'm bringing them into line together so the filter bindings stay consistent.

I could add inflate and bind as thin aliases and keep the old names. That would double the public surface and keep the confusing names alive, so I'm renaming in place instead. Overloading is unambiguous here because every variant has a distinct arity. inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). bind takes (View) and (View, Object). The existing cast expression bind(component, view, layoutId) has three arguments, so it still resolves to the inherited three-argument bind rather than the new two-argument one. Java overloads across the class hierarchy instead of hiding, so that call keeps working unchanged.

The delicate part is the constructor. Its comment warns that argument order must match the subclass's casts exactly, otherwise a ClassCastException appears only at runtime. I'm renaming parameters and fields only, never reordering them. clSearch stays first as a ConstraintLayout, and title stays last as an AppCompatTextView, with resultList, searchButton and searchText in between as before. The @Deprecated markers stay on the component-taking variants. The nullable ViewGroup root and the attachToRoot flag pass through exactly as they do today.

Beyond this class, every reference to binding.rootLayout or binding.titleText has to change to clSearch or title. Every call to the old static names has to move to inflate or bind. The concrete subclass passes its views positionally, so it is probably fine. It still needs a look in case it refers to the fields by name. The sibling bindings get the matching treatment. FilterSearchboxPage2Binding's fields become filterOSearchButton, filterOSearchText, filterOTitle and searchOResultList. FilterVhCheckboxBinding's labelText becomes label. FilterSwitchBinding's titleText becomes title.

Compilation is the main check. Beyond that, a test should inflate this binding through each inflate overload and assert a non-null result whose clSearch, resultList, searchButton, searchText and title fields are non-null and of the expected types. That test would catch any accidental parameter reordering before it turns into a runtime cast failure. It should also call bind on a view inflated from filter_searchbox_page and confirm it returns a FilterSearchboxPageBinding. Finally, it should exercise the three-argument inflate with a null root and attachToRoot false.